Several identifiers across the app are misspelled. In this presenter's image collection the local list is called "resuleUrlString", and elsewhere there are names like "addDate" and "publisjhMessage". These typos make the code harder to read and search. Spelling should be fixed without changing any behaviour.

In getAboutImage, a list of compressed image paths is created fresh on each call. Each emission from the concatArrayEager stream adds its first path, but only if the compression result is non-empty. Once the list size reaches count, the list goes to uploadSignImageWithString. The local variable is spelled "resuleUrlString", clearly meant to be "result". Because it is local, renaming it here touches only its declaration and its three uses. The add, the size check against count and the upload call all keep the same logic.

The same typo and similar ones appear in other files. There is resuleUrl in the credit material presenter, and the public methods addDate and publisjhMessage. Those public renames mean every caller has to be updated as well, probably with a project-wide search, and I need to catch comments that mention the old names. No behaviour changes, so a test only needs to confirm that the build compiles and that uploads still fire once count paths are collected.